On the hot search screen, if the beauty-info request fails, the recommended (种草) rooms are never requested, so the loading indicator stays up indefinitely. Recommendations should still load when beauty info fails, and the failure should be logged so it can be diagnosed.

In HotSearchPresenter, the beauty-info subscriber calls loadRecFavorList only from handleBeautyInfo, after storing the bean in beautyInfo. Its handleError override is empty. When that request fails, the recommendation request is never sent, and the existing comment even admits that loading stays shown. The recommendation request is chained behind beauty info, probably so both can be shown together. But it does not need beauty info to succeed before it runs.

The smallest fix keeps the chaining and calls loadRecFavorList from handleError too, after logging the error code with MasterLog.g under TAG. I'm not firing the two requests in parallel, because that would change ordering that downstream code may rely on. On failure, beautyInfo keeps whatever value it had before, probably null on first load, so I still need to check that the view copes with a missing beautyInfo. A test should force a beauty-info error and check that the recommendation request fires exactly once and that loading ends.